The video list adapter keeps a field holding the most recently loaded native ad. That field is shared across all ad rows, and it keeps an ad object alive after its row has moved on to another ad. The folder list adapter has the same field. Each ad's lifetime should be tied only to the row that displays it, with no stray adapter-wide reference left behind.

Today, when an ad loads for a row in VideoListAdapter, the callback destroys any UnifiedNativeAd already stored in the adContainer's tag. It then stores the new ad in that tag and also assigns it to the adapter field nativeAd. The tag already gives each row ownership of its ad, and that is what drives destroy() on replacement. The field's own doc comment says it holds only the latest ad and is shared by every ad row. So it reflects whichever row loaded last, and it can keep pointing at an ad that has since been replaced. It adds nothing but an extra strong reference.

I considered keeping the field and destroying it elsewhere. But the per-container tag already does that job correctly, so the simplest fix is to delete the field and its assignment. I'm making the same change to adNativeAd in FolderListAdapter. Other code may read these fields, so both names still need a search first. A test should check that a row's tag holds exactly its current ad, and that the previous ad is destroyed when a new one loads.